DocumentShareHelper's Companion is built from a holder type that takes an unexplained null constructor argument. It should use the same no-argument companion holder that other classes such as SingleLiveEvent are moving to, so companion handling is consistent and the null-arg construction goes away.

Right now DocumentShareHelper declares Companion as a DefaultsHolder built with a null argument. In the file-to-Uri mapping it reads Companion into a local and calls getClass() on it before the null check on the file and the FileProvider lookup. SingleLiveEvent is being switched from a similar null-argument holder to DefaultsHolder2 with no arguments. The cleanest move here is to do the same: change the field type and initializer to DefaultsHolder2, and change the local inside the mapping loop to match.

I am not changing the mapping itself, and the file/Uri lists stay as they are. I still need to check that DefaultsHolder2 has a public no-arg constructor. I also need to search for any other code that reads DocumentShareHelper.Companion as a DefaultsHolder, since it would stop compiling. A build plus a share test should confirm that each document still produces one content Uri with the same authority.